Two problems with the stored record of successful door-lock openings. Deleting an entry by its MAC address does not work, because the delete request gives no proper address match. Incrementing an entry's success count also fails silently when the address given differs in letter case from the stored one, such as "AA:BB" against "aa:bb". Both operations should act on the intended row so the counts stay correct.

In `delete`, the where clause passed to `op.delete` is the bare string "address" with no "=?". The address argument has nothing to bind to, so the call fails or does not remove the intended row. Writing "address=?" fixes that. In `plusCount`, the code walks every row of success_mac and uses `equalsIgnoreCase` to find the count. The `update` afterwards filters with "address=?" bound to the caller's `address`, and SQLite compares that exactly. So a stored "aa:bb" with "AA:BB" passed in reads the count and then writes to no row. I could make the update case-insensitive with COLLATE NOCASE or lower(), but the simplest consistent fix is to remember the stored `ads` of the matched row and bind that. The write then targets exactly the row that was read.

A few edge cases. If no row matches, `match` stays the caller's address and count stays 0, so the update still hits no row. The existing comments about that case and about the cursor being closed inside the loop and again after it are separate issues, and I am leaving them alone. If several stored rows differ only by case, the first one matched wins. Tests should check that `delete` removes only the given address, and that `plusCount` with a different-case argument increments the stored row.